The basket toolbar's composable singletons are hard to read and maintain. The menu icon is built from opaque, unexplained references, and some empty commands in the preview content leave their type implicit. I want the icon and the commands to say plainly what they are.

Today `menuIcon` draws an `Icon` whose `imageVector` comes from `d_2.a(a_2.a_3.a)`, imported from the unclear packages `E0` and `F0`. Nothing tells a reader which glyph that is. The icon is a toolbar overflow menu, so I will use the standard Material vector `Icons.Filled.MoreVert`. That keeps the call shape and the null `contentDescription`, which is correct because the icon is decorative. The opaque imports then go away. I am keeping `Icon(imageVector = ...)` rather than loading a drawable resource, since the vector is already the form the code expects.

In the preview content, the bare `emptyCommand()` before `false` and the final one are probably Boolean parameter commands. Writing `emptyCommand<Boolean>()` pins the type instead of relying on inference, matching the explicit type arguments used in the related scan and account files. The other `emptyCommand()` calls stay as they are. A compile plus a preview or screenshot check should confirm the three-dot icon renders and the arguments resolve to the intended parameters.